The license screen's background loading of the third-party license text is defined inline in the fragment as an anonymous task. We want it to be its own named class in the package, matching the other fragment callbacks. The screen should behave exactly as it does today.

Right now the fragment calls `refreshDeals()`, clears `licenseText` and starts an anonymous `AsyncTask`. On the background thread it calls `readLicenseText(getActivity().getApplicationContext())`. In `onPostExecute` it sets the result as the text, where a null result gives empty text, and then calls `refreshHeader()` to balance the earlier `refreshDeals()`.

I'm moving that task into a standalone class that takes the fragment in its constructor. The fragment then just creates it and calls `execute`. Because the class will live outside the fragment, `readLicenseText` can no longer be private; package-private is enough.

The extracted class has to keep both steps in `onPostExecute`: setting the text and calling `refreshHeader()`. If the second is dropped, the header stays in its refreshing state.

The existing code calls `getActivity()` in the background and assumes the fragment is still attached. I should look at whether the new class keeps that assumption or guards against a detached fragment. ItemDetail is now tested for leaving the page before a late answer, so the same worry applies here.

A test should open the license screen and wait for non-empty text with the header refreshed. It could probably also leave the screen quickly to cover detachment.